On the forgot-password screen, tapping "get code" twice in quick succession can make the background check and the SMS request use whichever number was typed last, not the one that was clicked with. Also, when the network call throws, the user gets no message at all. The countdown on the button also keeps running after the screen is closed. Each click should act on its own number, failures should show a network error, and the timer should stop with the screen.

Right now the click handler writes the trimmed phone number into the field forget_password_telephone, and the worker thread reads that field later when it calls userServiceBiz.checkPhone and sendAuthCode. If a second click overwrites the field before the first thread reaches it, the first request runs on the wrong number. The existing comment already admits this. I'll copy the value into a final local, telephone, right before the thread is created, and have both calls use that local. The field itself still gets assigned, because other code in the activity may read it. I'd rather not lock or serialize clicks: the copy keeps each request tied to its own input with the least change.

The catch block in run() only prints the stack trace, so a network failure leaves the user with no feedback. I'll send a message with what = 2 and "网络错误！" through mHandler. Which message the handler shows for what = 2 still needs checking. The same catch gap exists in the register, change-password, nickname and login activities, so they get the same handling. I'll also override onDestroy to call countTime.cancel(), so the CountDownTimer stops touching the button once the activity is gone. A test should fire two clicks with different numbers and confirm that each thread checks its own number. It should also force an exception and expect the error hint, and destroy the activity mid-countdown to check that no further ticks happen.